Every screen names the title-bar and pull-to-refresh helpers in its own way: setTitleLeftImage, setTitleBarLeftImgBtn, setLeftImageButton, and ListRefreshHelper.init, initListView, setup and so on. The chat screen has to move to the single naming used across the app so the project builds and reads consistently.

In initViews the chat activity sets its back arrow with setTitleLeftImage. It wires the message list through ListRefreshHelper.initListView. When the user is not the active subscriber of their own chat, it shows the user-info button with setTitleRightImage. Other activities are moving to one set of names on the shared base: setTitleBarLeftImageBtnSrc, setTitleBarRightImageBtnSrc and ListRefreshHelper.initPullToRefresh. SelectVcardActivity, PhotoWallActivity, TagSettingActivity, RecommServiceActivity and ActiveHelpActivity all use them. If this file keeps the old names, it probably stops compiling once the old helpers go.

So I swap the three calls one for one and leave the arguments and the subscribe condition as they are. A wider cleanup is not needed here. Other screens also rename handleXmppFlag to onXmppFlag, so I still need to check whether this class overrides it under the old name. I also still need to check for any "LBS_UPDATE" use here, since other screens now use "BROAD_LBS_UPDATE". A build plus a manual check that the back and info buttons and pull-to-refresh still work is the test.